Tapping publish several times while an impression is being sent fires off duplicate requests, which can create the same impression more than once. Publish should accept only one tap per submission while a request is in flight, and become tappable again once that request fails or gets an answer.

Right now publishImpress builds a SetImpressReq and posts it with a StringCallback. Nothing stops tvPublish from being tapped again while the call is pending, so each extra tap sends another request. The comments say that failures are only logged, with the screen left open so the user can retry, and that only code 200 with a true result closes the screen. Because of that, the button has to come back whenever the screen stays open.

The simplest guard is to disable tvPublish as soon as publishImpress starts, and to re-enable it at the top of both onError and onResponse, before any parsing or logging that might throw. A separate boolean flag would also work, but disabling the view gives the user visible feedback. Re-enabling on success is harmless since the screen closes anyway. A test should check that a second tap during a pending request sends nothing, and that after an error or a failed result the button works again.